The test helpers are duplicated across the Robolectric screen tests. InviteScreenTest keeps its own private copy of the org-creation helper that OrgScreenTest already has. Waiting on the main looper is written separately in Screens, SettingsScreenTest and BleSendTest. Stub-server start-up and login logic also exists in two places. I want one shared definition of each, so the tests stop drifting apart and a fix only has to be made once.

InviteScreenTest currently defines a private static createOrg(RemoteRepository, String) that builds an OrgEntity, calls OrgPresenter.createOrg and parses the body as the new org id. It is the same as the private createOrg in OrgScreenTest. It also imports waitFor from Screens. That waitFor idles the main looper up to 500 times with 10 ms sleeps, idles once more, then asserts the condition. SettingsScreenTest and BleSendTest each have their own variant: 500 and 1000 iterations, with no final idle. One Screens copy also starts the StubServer and logs users in, which TestServer already does.

I'll make OrgScreenTest.createOrg package-private and have InviteScreenTest import it statically. That lets me drop its copy and the OrgEntity import. Both classes are in app.presenter, so no public wrapper is needed. waitFor moves to TestServer, and every caller imports it from there. TestServer and its server, repository and login methods become public so that Screens and FontInstallTest can use them. Because the iteration counts differ between the old copies, it still needs checking that the shared waitFor waits long enough for BleSendTest, which used up to 1000 iterations. The existing screen tests passing unchanged is the check that matters here.